The parcelable crowdsourced suggest-edits models, such as the address model and its city, email, category and page models, get their Parcelable CREATOR from separate anonymous-style classes whose names end in $1. That is hard to read and to trace. Each model should carry its own clearly named, documented creator that rebuilds it from a parcel, so that unparceling is easy to find and to maintain.

Right now CREATOR on SuggestEditsModels$CrowdsourcedAddressModel is built by instantiating SuggestEditsModels$CrowdsourcedAddressModel$1, a class that lives outside this file. I can't see from here what it does, though it probably calls the package-private constructor taking a Parcel and a byte. The name tells a reader nothing. I'll replace it with a static final nested class, ParcelCreator, that implements Parcelable.Creator. Its createFromParcel calls new SuggestEditsModels$CrowdsourcedAddressModel(parcel, (byte) 0) and its newArray returns an array of the requested size. I'll give it a short Javadoc saying it rebuilds through the parcel constructor. A nested class is better than an anonymous one because it gets a stable, readable name.

The same edit goes into the city, email, category and page models so they stay consistent. After that, the old $1 classes probably have no users left and can go, but I still need to check for other references to them. A test should round-trip a populated address model through a Parcel and confirm that the fields come back equal. It should also check that newArray returns an array of the given length.